On the buyer's payment-audit screen, a purchaser who picks 驳回 (reject) and types a reason can lose that state if the screen is recreated, for example on rotation or after the process is reclaimed. The radio button comes back checked, but the rest of the form does not follow it, so submitting may not send a rejection. After recreation, a chosen rejection should still be submitted as a rejection, with its reason. The order should then show up in the rejected tab of the audit listing. This needs a regression test.

CheckPendingActivity handles its radio buttons through the `@OnClick` handler `onClick`. Clicking `rb2` is what sets `owner_check` and reveals the reason box. When Android recreates the activity, it restores the views' own state, so `rb2` comes back checked and `ed_text` probably keeps its text. But `onClick` is never run again. The activity's own idea of the decision then probably falls back to whatever `init2()` and the field defaults leave, and the reason box may be hidden. Submitting could then send approval, or a rejection with no reason. The visible radio state and the activity's fields disagree.

I want the fix to replay the existing click logic rather than copy it. I'll override `onRestoreInstanceState` and, after calling super so the views are already restored, call `onClick(rb2)` when `rb2.isChecked()`. Putting this in `onCreate` would be too early, because the checked state isn't back yet at that point. Saving `owner_check` in the bundle myself would work, but it adds a second source of truth that can drift from the click logic. Nothing is needed for the approve button beyond its existing handling, so I leave it alone.

The test goes in BuyerAuditTest. It opens the first audit row from the listing and builds CheckPendingActivity through an `ActivityController` using the intent that was started. It picks `rb2`, types 金额有误, recreates, waits for the order name, submits, and expects the 已提交 toast. It then checks that a fresh listing shows 一号楼基础浇筑 on page 3 of the `vp` pager, the rejected tab, which pins down that the rejection survives.